When the notices screen is rebuilt, for example after a configuration change or process restoration, the tab pages lose the message type they filter by. Their lists then no longer show the right notices. Each tab should keep its type across re-creation and keep loading its own messages.

Today InformationPageFragment has only a constructor taking the type string, which it stores in a plain field. When the fragment manager restores the page after the activity is rebuilt, it creates a new instance reflectively through a no-argument constructor. That constructor is missing here, so re-creation either fails or, where it succeeds somehow, leaves type null. In both cases the refreshed list does not filter by the tab's type. The standard fix is to put the type in the arguments Bundle, which the framework saves and restores. I also need an empty public constructor.

I keep the existing constructor so InformationViewModel's callers don't change. It now also writes the type into the arguments. I'm assuming initParam is a BaseFragment hook that runs before the data loads, so I read the type back there with requireArguments(). That works for fresh pages and restored ones alike. A test should recreate the notices activity, find the second tab by its ViewPager tag, trigger a refresh, and check that the list holds exactly the events items.